Tidy up the audio separation tests. One check that accompaniment playback is off goes through assertTrue with a negation, so a failure reports little. The wait that proves no activity starts after the VIP dialog appears uses an unexplained number. The assertions should say what they mean, and that wait should be shorter and document its purpose.

In the audition test, after playing the bottom track, I check the flag with assertTrue(!audition.playAccompaniment). It works, but it reads awkwardly, and the failure gives no hint of which state was expected. assertFalse says it directly and pairs with the assertTrue on the top track just before it. That needs an added static import of Assert.assertFalse next to the existing ones. One of the other Mine tests being written alongside, AccountTest, already uses assertFalse, so the style stays consistent.

In the late.wav accompany test, pressing btSave shows showVipDialog. I then sit in Screens.waitFor(() -> false, 3000) only to give time to a request that must not start. After that, getNextStartedActivity must still be null. The wait is never meant to succeed, so its whole length is added to the run time. I'll cut it to 2000 and add a comment saying what it is for, so nobody "fixes" the always-false condition. The trade-off is that a stray request slower than two seconds could slip past. I believe that's acceptable, but I should confirm the request would normally start well inside that window. The assertions themselves stay the same.